The custom alert dialog builder in GameUtils passes bare numbers to Android APIs. The text sizes for the title, message and buttons use a literal 0 as the unit, and the dialog's main layout height uses a literal -2. Comments explain them today, but the numbers themselves say nothing, and a later edit could easily break the meaning. The code should say what it means by using Android's own named constants. The dialog's look and behaviour must stay exactly the same.

Right now the dialog code calls setTextSize(0, ...) on textTitle, message, button1, button2 and button4, with sizes from PreferenceManager.ScreenScaler.scaleWidth. Later it builds a FrameLayout.LayoutParams for mainLinear with a width of (screenWidth * 650) / 1280, a height of -2 and Gravity.CENTER. Two comments explain that 0 is TypedValue.COMPLEX_UNIT_PX and that -2 is WRAP_CONTENT. The code works, but the magic numbers hide intent, and the comments can drift away from the values they describe.

I'll use TypedValue.COMPLEX_UNIT_PX for the five setTextSize calls. That needs an import of android.util.TypedValue. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height. ViewGroup is already imported, so that costs nothing. Once the constants name themselves, both comments become redundant and I can drop them. I considered keeping the literals and improving the comments, but the constants are the standard Android way and let the compiler check the meaning. I also considered switching to another unit such as SP or DIP, but that is out of scope. The sizes are already scaled to the screen by ScreenScaler, so raw pixels is deliberate, and changing the unit would change how the dialog looks.

This is purely a readability change. COMPLEX_UNIT_PX equals 0 and WRAP_CONTENT equals -2, so the compiled behaviour is identical. There are no edge cases, and no other code needs to change. Other places in the project may still use the same literals and might be worth a look later. Testing is mainly a build plus a visual check that the dialog's text sizes and centred, wrap-height layout look as before.